The WBXML parser's parse(InputSource) often hands the native parser only part of the document. It sizes its buffer from what the stream says is available and reads once, so streams that arrive in pieces, like network or wrapped streams, get truncated. Parse must consume the whole stream. Also, SAX errors raised by the content handler while characters are delivered are caught and only logged. They should reach the caller so that a handler can abort parsing.

Right now parse allocates a buffer of is.available() bytes and does a single is.read(buffer). available() is only an estimate of what can be read without blocking. For many streams it returns a small number or zero, and one read can also return fewer bytes than requested. So the native parse sees a truncated document, or an empty one. I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1 and then pass the collected array along. The size then becomes buffer.length. That value can't be -1 any more, so the existing `size != -1` guard always passes, and an empty stream reaches the native path with zero bytes. I need to check how parseNative handles that. Looping on available() would still depend on an unreliable estimate, so I'm not doing that.

Separately, the characters callback wraps its work in catch (Exception) and only logs. That swallows a SAXException that the ContentHandler throws on purpose. I'll catch SAXException first and rethrow it so handler aborts reach the caller. Tests should feed a stream that returns data in small pieces with available() == 0 and confirm the full document parses. They should also confirm that a handler throwing from characters makes parse throw.